In DisplayInputField, a max length set with setEditTextMaxLength is never kept on the view, so anything that reads it back sees a stale value. Also, the warning icon's content description attribute is applied to the regular icon instead of the warning message, so accessibility announcements come out wrong.

setEditTextMaxLength builds a length filter with generateLengthFilter and swaps it into the EditText. It never stores the value in the view's maxLength property, so that property stays at whatever it held before. Code that reads maxLength later, probably a character counter or a re-apply step, works with an old number. I'll assign this.maxLength at the top of the method. That means even a value of 0 or less gets stored, though the filters stay as they are. I still need to check whether readers of maxLength handle a non-positive value.

In the attribute parsing, iconWarningContentDescription is passed to setIconContentDescription, which overwrites the normal icon's description with warning text. It belongs to the warning, so setWarningMessageContentDescription should receive it. Tests should check that maxLength reflects the last call to setEditTextMaxLength. They should also check that inflating with the warning description attribute leaves the icon's description untouched and sets the warning message's description.